When the XAdES signing policy's commitment rules are loaded, each element of the JAXB commitment rule list is cast by hand to the commitment rule type. This is leftover noise from raw collections. The loop should read elements through the list's typed generic signature, so the compiler checks the types and the cast and its unused import can go.

Right now ETSICommitmentRules walks commitmentRulesList.getCommitmentRule() by index and casts each element to CommitmentRuleType before passing it to the ETSICommitmentRule constructor. It then calls checkOverlap on the rule and adds it to commitmentRules. The cast only makes sense if getCommitmentRule() returns a raw List. The JAXB list type is probably being changed elsewhere to expose a typed List<CommitmentRuleType>. Once it does, the cast is redundant. I can drop it along with the CommitmentRuleType import, which nothing else in this file uses. I'd rather keep the file generic-clean than suppress warnings.

Behaviour stays the same. The loop still uses listSize and index access, and overlap checking and insertion happen exactly as before. I still need to confirm that the generated CommitmentRulesListType really declares the generic return type, or this won't compile. A test loading a policy with several commitment rules, including overlapping ones, should still build the same list and still trigger the overlap exception.